Editing a car's details currently accepts empty fields. If the plate number is cleared and the user taps confirm, the edit is sent to the server anyway and a car loses its plate. The edit screen should refuse to submit when required fields are missing, show a prompt such as "请输入车牌号", and leave the stored device untouched.

In DeviceEditActivity the btnConfirm branch of the click handler calls editDevice() directly. A comment there already admits that checkParams is never called, so empty fields go through. The class already has checkParams(), so I don't need to write new validation. The smallest correct fix is to gate editDevice() behind it and submit only when checkParams() returns true. I'm assuming checkParams shows the toast itself when it rejects the input; the test's expected message "请输入车牌号" depends on that, so I need to confirm it in checkParams before relying on it. I'm not duplicating the checks inline in the click handler.

The existing J25 test in DeviceDetailActivityTest should also cover the rejection path. Before the valid edit, it should clear device_carno, idle the main looper, and click confirm. It should then assert that ShadowToast showed "请输入车牌号" and that the server's device "102" still has carLicense "沪B66888", which proves nothing was sent. After that, the test restores the plate and continues with the driver and mobile edit, so the successful path stays covered too.